Activities, fragments and adapter view holders reach view binding through one shared helper, but calls are inconsistent: most use `bind` while at least one activity still uses `inject`. All of them should go through a single, short, consistently named binding entry point.

In this fragment, `onViewCreated` calls `ButterKnifeHelper.bind(this, view)` on the inflated view. It then relies on the bound fields right away: it calls `listView.setEmptyView(emptyView)`. Elsewhere, activities call the one-argument `bind(this)`, and view holders call `bind(this, view)`. `RegisterMainActivity` still calls `ButterKnifeHelper.inject(this)`. So the helper has two names for the same job, and the long class name shows up in many files.

I'm moving every caller to a short helper, `BK`, which probably still needs to be created with the same `bind` overloads. I'm also swapping the stray `inject` for `bind`. Keeping the old helper as an alias would leave two names to drift apart, so every import and call site changes in one pass, including files I haven't opened yet.

The build must compile with no reference to the old helper left. A test should confirm that in this fragment, `listView` and `emptyView` are non-null after `onViewCreated`, so the empty view still shows when the adapter has no rows.